The ordering web screen registers its JavaScript bridge on every Android version, even though the method-annotation model it relies on only exists from Jelly Bean MR1. The bridge should be exposed only on versions that honour that annotation. Everything else about the page should keep working as today.

Right now `mWebView` gets JavaScript enabled and no-cache mode, and then an anonymous object is passed to `addJavascriptInterface` unconditionally. That object exposes `onDingGouOrder(orderid, deptcode)`, which hops to the UI thread. The `@JavascriptInterface` annotation on that method is only honoured from `JELLY_BEAN_MR1` onward. Below that level, the WebView does not use the annotation to limit what the page can reach on the injected object. I want registration to happen only where the platform enforces the annotation.

The smallest change is to check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1` before the existing call and leave the object and its callback as they are. This needs the `Build` import. The trade-off is that on older devices the page's call into `onDingGouOrder` will find no bridge, so the order callback won't fire there. The page script probably needs a look to confirm it handles a missing interface without breaking. A test should check two things. On API 17 and above, the JS call still reaches `onDingGouOrder` with both arguments. Below that, the page loads without the interface and nothing crashes.